In PayActivity, tapping the waiting or failed payment notice calls a private method named bindCommonViews, but what that method actually does is dismiss the payment and open customer service. Rename it to match its behaviour, so that readers of the click handler aren't misled.

The click handler routes taps on waitNoticeView and failedNoticeView to bindCommonViews. Despite that name, the method binds no views. It calls dismiss on session.getPayTypeListener(). Then, only if LoginHistoryManager has an app login item for sessionId, it opens ActivityLauncher.showCustomerService with that item's uid. The Javadoc above it already describes this dismiss-then-maybe-open-support flow. Only the name is wrong, and anyone reading the click branch would expect view setup, not navigation.

I'm renaming it to openCustomerService and updating its one call site in the notice-click branch. The body stays as it is, including the null check on the login item, which still only guards opening customer service. Since the method is private, no class outside PayActivity can reference it. I'll still search the file for any remaining uses of the old name. This is a pure rename, so there is no new behaviour for a test to pin down. A compile check is enough.